Filter2's constructor null-checks its arguments through an opaque helper, k.j.b.e.e, that tells a reader nothing. The same unclear call appears in many other classes. Those checks should read as plain parameter null-checks, with the same rejection of nulls, so the code is easier to follow and maintain.

Right now the Filter2 constructor passes id, name, fOne, fTwo and idPais, each with its own name string, to k.j.b.e.e. It then stores only name, fOne and fTwo into filterName, firstValue and secondValue. The helper's name is unclear, and the constructor's doc comment repeats it, so nobody can tell from the code that these are parameter null-checks. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments. It takes the same value and parameter-name pair, so the check should probably behave the same, and it states its purpose. I'll add the import and update the doc comment so it names the new call.

id and idPais still get checked but are not stored, and I keep that as is; this is a naming cleanup only. The same swap applies wherever k.j.b.e.e or an imported e.e appears, such as Dealer, Country, the repositories, the dialogs and the observers. Any remaining uses elsewhere still need a look. A test should construct Filter2 with a null for each argument and expect a failure that probably names that parameter. It should also check that valid arguments fill the three fields in order.